The touch handling in the game view decides what a touch does from the game thread's state, but it compares that state against bare integers such as -1, 2, 3, 4, 5 and -3. The state values already have names in the game thread class, yet the view can't see them, so the meaning of each branch has to be guessed from comments. I want the view's switch to read in terms of the named level states, and the shared-preferences lookups to state their access mode by name rather than as a raw 0.

The game thread class, SoundPlayer, keeps its level states as private static final ints: ELEVEL_STARTLEVEL, ELEVEL_DROPBLOBS, ELEVEL_PLAYING, ELEVEL_WON, ELEVEL_LOST, ELEVEL_MESSAGE, ELEVEL_INTRO, ELEVEL_LOADING and ELEVEL_OVERLAY. Because they are private, GameView's onTouch switch can only use the literal numbers. That is why a comment there says "state 3 or 4" instead of naming won and lost. If someone renumbers a state in the thread, the view keeps compiling and silently dispatches touches to the wrong branch.

The simplest fix is to drop `private` and leave the constants package-private. GameView then refers to them as SoundPlayer.ELEVEL_INTRO, ELEVEL_PLAYING, ELEVEL_WON, ELEVEL_LOST, ELEVEL_MESSAGE and ELEVEL_OVERLAY. I don't make them public: both classes appear to be package-level, and nothing outside the package needs them. An enum is the other option, but `state` is a public int that the view reads directly, so an enum would spread into every place that assigns or compares it. That is more than this cleanup warrants. Since they stay compile-time int constants, they remain valid case labels, and the values do not change.

While I'm in this file, the two getSharedPreferences("BlobGameData", 0) calls, one in the loading path and one in savePrefs, get Context.MODE_PRIVATE. That constant is 0, so this is only readability. I'll check that Context is imported here; it probably is, since the class holds a context field. On the GameView side I'll rename a few unclear locals (pm, temp) and inline some throwaway ones, with no change in behaviour. A test should pin down that touches in the intro state start the level, and that a press in the won or lost state still sets the 350 ms tick interval.